The user-events request runs, but its parser throws the response away and always hands back null. Screens listing a user's events therefore get nothing to show. The parser should turn the response's "data" array into the usual list of nearby events.

Right now the anonymous parser in UserEventsUtility returns null from parse(JSONObject). Whatever the server sends, the OnJobDoneListener gets no events. Each entry in the user-events response probably has the same shape as the post objects the lists already display. So NearbyEvent.fromArray is the natural reader, and I should not write a parallel model for it. I'll fetch the "data" array with JsonUtility.getJsonArray. That call gives the default when the key is missing, JSON null, or not an array, so a bad payload can't throw inside parse.

There are edge cases to keep in mind. A missing or non-array "data" gives a null array, and fromArray passes that through as a null list, so callers still need to handle null. Entries that are not objects are skipped. A test should cover three payloads: a normal "data" array yielding the right count and fields, a missing "data" yielding null, and a mixed array that drops the non-object entries. Callers that cast the result probably need a look to confirm they expect a List of NearbyEvent.